A notification in the inbox whose link is a mail address (mailto:) breaks the app. Rendering it should just show the usual localized "más info" label, and tapping it should return to the hub without trying to open any section, so Home stays on screen. Users need to be able to receive "write to us" messages without the app failing.

Right now `setIntentDeeplinkData` calls `getQueryParameter` directly on whatever `Uri` it gets. The inbox adapter does the same when it reads the "btn" label from `noti.url`. On Android, `getQueryParameter` throws `UnsupportedOperationException` for opaque URIs such as `mailto:hola@...`. So a mail link fails twice: once when the row binds, and again when the result intent is built after the tap. `host` returns null on an opaque URI, so only the query reads fail. I'll treat a non-hierarchical link the same as a null one. In `setIntentDeeplinkData`, I filter with `takeIf { it.isHierarchical }` and keep the existing null-safe calls. That way every extra is still put, with a null value, which the doc comment already promises. I'll update that comment to mention opaque links.

The adapter needs the same `isHierarchical` guard, falling back to `mas_info`. Catching the exception instead would hide other faults, so I'll check the URI. The test adds a mailto notification to the seeded customer. It checks that the button shows the default label, clicks it, feeds the result back, and asserts that `HomeFragment` is resumed.